Task-definition validation returns every message it builds, whatever message type the caller asks for. When a caller requests only errors, for example, the informational "validating task" notice still appears. The same goes for the missing-out-link and missing-in-link messages under other filters. Validation should honour the requested type and return only matching messages, or all of them when no filter is given. Callers can then show only the categories they care about.

In this validation method of TaskDefinitionImpl, a `filter` value is in scope, but the three messages created here skip it. Each one is built with `messageConstructor` and then added to `allmsg` unconditionally. These are the INFO message that opens validation of the task and the two ERROR messages for a component with no out-links or no in-links. So a caller that passes a specific type still gets messages of other types. The convention seems to be that -1 means "no filter", so I'll add each message to `allmsg` only when `filter == -1` or `newMsg.getType() == filter`.

I check the type on the message object after construction rather than comparing the EnumMessage constant directly. That way the test depends on what `messageConstructor` actually sets. I keep the message creation as it is and guard only the add, which leaves the loop over `componentInfoList` and the prevComps branching unchanged. I should check whether any other add site in this method, or a helper it calls, also ignores `filter`. A test should validate a task with a component missing links under filter -1 (expect the INFO and ERROR messages), under the ERROR type (no INFO), and under the INFO type (no ERRORs).